When the Aeris observation reports a fractional precipitation amount, such as 0.3 mm or 0.01 in, the response fails to parse instead of being read. Real weather often reports sub-millimetre rain, so current conditions can break on ordinary data. Fractional precipMM and precipIN values should be read correctly, and the current precipitation should come through to the Ixvadex output as "0.3".

The Ob model declares precipMM and precipIN as Integer. A comment on the field already notes that a fractional value in the JSON fails to parse rather than being rounded. Gson cannot put 0.3 into an Integer, so any observation with fractional precipitation fails. The existing test only passes because it uses precipMM 0 and leaves precipIN out. I'll change both fields to Double, change getPrecipMM's return type to match, and drop the comment because it no longer applies. Rounding or truncating in a custom adapter would keep the Integer type but lose real data, and small amounts like 0.01 in would become zero. Double is the natural fit for a measurement.

The return type change means every caller of getPrecipMM, and of any precipIN accessor, needs a look. The mapping into the Ixvadex current conditions probably builds a string from the value. A Double formats as "0.0" where an Integer gave "0", so whole-number output may change and should be checked. In the test I'll set precipMM to 0.3 and add precipIN 0.01, so both fields must parse. Then I'll assert that getCurrent().getPrecipMM() returns "0.3". That pins down parsing and the value passed through to the output.